If microphone permission is missing when recognition starts, or is revoked between the short and long recordings, recognition silently stops, but the manager still believes an identification is in progress. Later recognition attempts can then be blocked. The in-progress state should be cleared whenever recognition aborts this way.

In startMicRecognizeMinAndMax, RECORD_AUDIO is checked before the first 3000 ms recording, and checked again in the callback before the 12000 ms recording, because the user can revoke it in between. Both checks simply return. The identifying field is probably set to true by the caller and is probably cleared only on the callback paths once recognition completes. An early return leaves it stuck at true, and whatever guards on identifying will likely refuse to start again. I still need to check where that guard lives.

The fix is to set identifying to false right before each early return. I considered moving the reset into the caller, but the second check runs asynchronously inside the callback, so the caller cannot see that abort. Resetting at both abort points covers each one. A test should deny the permission at the start, and also revoke it after the first recording, then assert that identifying is false afterward and that a new recognition can begin.